The Kotlin compiler warns about redundant casts in DBHelper where objects copied out of Realm are cast back to the type they already have. These warnings clutter the build output and hide real ones. The cleanup must not change behaviour.

In getObjectByClass and the UserContact lookup by name initials, the code runs findFirst, then inside run checks isValid and returns mRealm.copyFromRealm(this) cast to T or to UserContact. copyFromRealm is generic and returns the same type it is given. The receiver of run is already T in the first function and UserContact in the second, so the result already has the right type. The casts do nothing, and the compiler flags them as "no cast needed". I'll drop the two casts and leave the isValid check, the null branch and the try/catch as they are.

Keeping the casts and suppressing the warning is the other option, but that only hides dead code. The unchecked generic cast to T in getObjectByClass is worse, because it suggests some type juggling that isn't really there. Return types and nullability stay the same. The existing tests for these lookups should still pass, with the returned object's class and the null-on-invalid behaviour unchanged.